When a Drive restore finishes, the restore screen never learns the outcome. It never shows the success or error state, because the result is only readable while the work runs. The outcome should reach the screen after the work ends, without stale results from earlier restores appearing.

Right now RestoreWorker reports its end state only through setProgress(100, "WR_SUCCESS") or setProgress(100, "WR_ERROR"), and then returns a bare Result.success() or Result.failure(). WorkManager returns empty progress once work is no longer running. So by the time RestoreBackupActivity sees the finished WorkInfo, the "WorkResult" key is gone and restoreSuccess() and restoreError() are never triggered from the observer. The fix that fits WorkManager is to put the same key and values into the Result's output data, via workDataOf("WorkResult" to ...). I do this in the success branch, the extraction-failure branch and the exception branch. I keep the progress calls so the percentage still updates.

The activity then has to read workInfo.outputData instead of progress for the result. Output persists after the work ends, so a result left by an earlier restore could show when the screen opens. I'll ignore it until fileId is set. A test should run a restore end to end and check that the success state appears after the work has finished.